The ribbon menu items in the authority connection module are created with a bare literal 0 as their SWT style argument. That works, since the value means "no special style", but it hides intent and is inconsistent with how SWT styles are normally written. Readers have to know SWT internals to tell what the 0 stands for. The menu item construction should state the default style explicitly and readably. Behaviour must not change.

Right now every MenuItem in this class is built with a plain 0 as the style. That happens in the Runnable that adds an item to parent.getMenu(), and for the testT and testT1 items on the "Process" RibbonButton's menu. In SWT the style argument is a bit mask, and 0 is the value that SWT.NONE stands for. So there is no bug here, only an unexplained magic number. The cleanest fix is to import org.eclipse.swt.SWT and pass SWT.NONE at all three spots. That keeps the constructed widgets identical and makes clear that a plain push item is meant. I could instead pass SWT.PUSH, which is the style these items really behave as. But I'd rather not change the requested style bits, even though SWT treats a missing type bit as PUSH, because this is meant to be a pure readability change.

Nothing else in the class needs to change. The image lookups, text and selection listeners stay as they are. I should still look over the rest of the file for other bare-0 style arguments, on RibbonButton or elsewhere, so the file ends up consistent. Since SWT.NONE equals 0, behaviour can't regress. A test could at most check that the created items report no extra style bits beyond the default push type, but a compile plus a quick look at the ribbon menus is really enough.